The navigation router that presenters depend on is called through a type named `f`, with methods `a`, `b` and `c`. Nobody reading a presenter can tell whether a call moves forward, replaces the screen or goes back. Presenters should use a readable router API instead, without changing any navigation behaviour.

Today UnauthorizedPresenter takes a `router: f` imported from `ru.zenvinex` and calls `router.b("non_auth")` in `onContinueAsGuest` before showing the unauthorized state. Other presenters use the same type. In them, `b` with a key plainly swaps the current screen, `b()` with no arguments goes back, `a` opens a detail screen with an argument, and `c` returns to an earlier screen. The names hide all of that. I give the type a meaningful name, `ScreenRouter`, with `replace`, `back`, `forward` and `backTo`. Each call keeps the same semantics, so here `b("non_auth")` becomes `replace("non_auth")`.

The change has to be consistent across the project. The presenters, the Dagger factory's container type and the fully qualified `ru.a.a.f` references all need to move together, and I still have to check the providing module. Order matters in `onContinueAsGuest`: navigation comes first and the command is shown once. A test should confirm that `replace("non_auth")` is called before `showUnauthorized`.